In `saveDefaultTipoEntrega`, the local `CheckoutData` that holds the default delivery type is named `checkoutData1`. That name sits right next to the `checkoutData` parameter and says nothing about its role, so the method is easy to misread. The variable should get a clear name with no change in behaviour, matching similar naming cleanups elsewhere in the app.

The static method `saveDefaultTipoEntrega` loads the `Customer` and builds a fresh `CheckoutData`. It sets `hasTipoEntregaSelected` to true, copies `isHomeDeliverySelected` from the parameter, and sets the customer's default delivery store flag to the negation of that value. It then saves both objects. The trouble is only the local name `checkoutData1`: it differs from the parameter `checkoutData` by one digit, so a reader can easily confuse which object is being written and which is being read.

I'll rename the local to `newCheckoutData`. That stresses that it is a separate, newly built object and not the one passed in. Mutating the parameter in place would change behaviour, so I'm not doing that. The rename only touches the local's declaration, its two field assignments and the `saveCheckout()` call. The comment and the `customer` calls stay as they are. Behaviour is identical, so no new test is needed beyond the existing build passing.